The Android push-notification code repeats the same string literals across several classes: the cloud messaging type tag "FIREBASE", the push data keys, the broadcast names and the log tag. A typo in any one copy fails silently. These values should have one shared definition.

Here DeviceTokenService waits 2000 ms, then hands the Firebase token to the JS side through jsBridge.callFunction. It passes RemoteNotificationPlugin.JSName, deviceIdReceiverFuncName and a String array of the token plus the literal "FIREBASE". The plugin name and function name already come from named fields, so only the type tag is a bare string. The JS side probably switches on that tag. If it were misspelled here or anywhere else, the token would just be ignored.

I'm moving it into the shared com.bratazo.bratazo.Constants class as CLOUD_MSG_TYPE_FIREBASE. The other push-related literals go to the same place: the data keys in MessagingService, the broadcast action and extra in LauncherIntentExtraProvider, and the log tag in JSBridge. I chose that over a field on RemoteNotificationPlugin because the values are used across several classes. The constant must keep the exact value "FIREBASE" so the bridge call behaves as before. A test should check that the second argument is still that string.